The settings page binding no longer matches the shared settings view model. It asks the view model for a title and a click handler that the view model doesn't provide. The page title must follow the view model's observable title, and the back button must forward the press to the attached view.

The binding refreshes the title when any of dirty bits 0x7 is set. If there is no view model, the title text is null. Otherwise it reads the observable from `viewModel.getTitle()` and registers it in slot 0. The click handler null-checks the view model and calls `onItemClicked()`. Neither name exists on `BaseSettingsViewModel`. It exposes `getTitleObservable()`, and its back handler is being renamed from `dispatchBack` to `onBackPressed`. That handler drops the press when no view is attached and notifies only the first view.

I could add `getTitle` and `onItemClicked` aliases to the view model. That would leave two names for one thing, so I'll point the binding at the real methods instead. The layout expressions that generate this binding probably need the same names, which still needs a look. The `BackPressListener` doc and the `addView`/`removeView` calls in `SettingsDialog` move with the rename.

A test should check three things. Setting the title updates the bound text. A click with a started dialog reaches the first listener. A click with a null view model, or with no attached view, does nothing.